The shared UI helpers that every screen uses have names that hide what they do. The helper that hands back a remembered focus requester is named as if it managed list state. The digit helper does not say that it turns Latin digits into Persian ones. The update screen still calls a second, parallel set of helpers for labels, buttons, focus and number formatting. Every screen should use one set of helpers whose names match their behaviour, with nothing visible changing for users. The helpers should also be tested the way the screens actually compose them.

Today this screen reaches into ComponentsKt for everything. It renders the title name with styledText and the tags row with titleTags. It builds the year, age-rating, resume, "continue season/episode" and "play episode" strings through localizeDigits. It gets the focus handle for the action row from rememberListState(title.id, c3, 0). The settings block further down uses localizeDigits on the hard-coded "1.7.0" and rememberListState(null, c4, 1) for its buttons. The value that rememberListState returns is typed X.p_2, and it is the same object that is attached through the focus modifier on the player screen. So it is a focus requester, and the name "list state" is simply wrong. Anyone reading a call site expects scroll state and looks in the wrong place.

The root of the problem is naming drift plus duplication. The update screen calls AppComponentsKt.Label, TextButton, rememberFocus and formatNumber. These look like the same building blocks as ComponentsKt's styledText, actionButton, the focus helper and the digit helper, and they take the same argument shapes and flag masks. Two copies of one thing probably diverge sooner or later. I want one module with accurate names: rememberFocusRequester for the focus handle, toPersianDigits for the digit conversion, titleBadges for the tag row, and contentBox in place of emptyState. I would rather rename in ComponentsKt and move every call site than add aliases. Keeping the old names around as wrappers would leave both spellings alive, which is the very confusion I am removing.

Behaviour has to stay identical. The digit helper is called here with an Integer (Integer.valueOf(year.intValue())), with plain ints (ageRating.intValue(), the episode and season numbers), and with strings (formatDuration's output and "1.7.0"). So whatever overloads localizeDigits has today must all carry over under the new name, or some of these calls stop resolving. The age text keeps its rule that only values above zero get the "+" prefix. The resume position is still multiplied by 1000L in long arithmetic before formatting. Only the function being called changes; the conditions stay put.

For the focus helper, the key argument matters. On this screen it is keyed on title.id, so moving to another title gives a fresh requester. The settings, player and search call sites pass null with mask 1, and the keypad in PageContent keys on the selected profile id with mask 0. Those arguments stay exactly as they are; only the callee name moves. The same goes for titleBadges, which keeps its 10dp top-padding modifier and flags.

Other files need the same sweep. PlayerScreenContent and PageContent have their own focus calls, PageContent has the empty-state call, and UpdateScreenContent needs its whole AppComponentsKt usage moved over. After that AppComponentsKt probably has no callers left, but that still needs a look across the project before anything is deleted. I also need to check any remaining references to the page padding constants where call sites are touched, so nothing silently changes layout.

The existing test drives styledText and actionButton through a bare Recomposer over dummy nodes. That is too far from how screens really run. I want the tests under Robolectric, hosting the components in a ComposeView inside an activity, on the main looper. They should pin that rememberFocusRequester returns the same instance across recomposition with an unchanged key and a different one when the key changes. They should also check that the digit helper turns "1.7.0" and ints into Persian digits, and that buttons and text still compose with clickable and graphics-layer modifiers where they did before.